Several activities hold their view references in fields with numbered, meaningless names. Examples are the title field in KindFilesActivity and the alert badge beside it, along with similar fields in the evaluate, alert, class-inform, course and ErBao screens. From these names nobody can tell which widget a field refers to or what it shows, and the numbers suggest a connection between the classes that does not exist. The fields should be renamed so that each name says what the view displays: a dossier title, an alert count, a layout. Behaviour must not change.

In KindFilesActivity the dossier title view is stored as titleView6 and the evaluation badge as alertView2. They are bound in initViews from tv_files_title and a_grow_up_evaluate_textview_alert. showGrowFile sets the title, or clears it when growDossier is null. The badge does more work. It appears only when alertCount is non-zero and shows "99+" above 99. When the evaluate button opens GrowUpEvaluateActivity, the badge is hidden and RESULT_OK is set. The numeric suffixes tell a reader nothing about any of this. The numbering also runs across classes, with titleView1 through titleView11 spread over different activities, which makes them look linked when they are not.

I am renaming these fields after their content and keeping everything else the same. titleView6 becomes dossierTitleView and alertView2 becomes alertCountView. The name alertCountView describes what the badge shows. I considered splitting the badge logic into a helper, but that would mix refactoring into a rename that should be easy to review. The comments next to the badge code already explain the ordering and the 99+ rule, so those stay as they are.

Every use of each field has to change along with its declaration. In this class that means the declaration, the assignments in initViews, both branches of showGrowFile, the badge block, and the evaluate click handler. The same cleanup applies to the other activities. GrowUpEvaluateActivity gets dossierTitleView, and its contentLayout6 becomes evaluateLayout. EvaluateLoader reaches into contentLayout6 directly, so it has to follow that rename or the build will fail. The remaining renames are fileTitleView in GrowUpEvaluateEditActivity, courseTitleView in MyCourseDetailActivity, contentTitleView in ErBaoDetailActivity, alertTitleView in KindAlertActivity, and informTitleView in KindClassInformActivity. Some of these fields are package-private, so loaders or other classes in the same package may reference them. I should search the whole project for each old name, and a compile will confirm nothing was missed. The resource IDs and layouts stay untouched, and so does the inherited titleView, which is a different field from all of these.

There is no logic change, so a new test adds little. If there are instrumentation tests for these screens, the checks worth keeping are these: the KindFiles badge shows "99+" for counts over 99 and the exact number otherwise, and it is hidden after the evaluate button is pressed. The dossier title is cleared when there is no dossier. The alert and class-inform screens show the no-network text in both their title and content views when offline.